Several Java screens, including the new visitor-request activity, call the Kotlin helper classes AssistUtils and AssistUtils2 through a lowercase static field called companion. The helpers expose their companion-object members to Java under the name Companion, so these calls probably do not resolve and the module does not build. The camera/gallery bottom sheet, the date picker, the duration pickers and the formatted appointment date all depend on these calls. Java callers should reach the helpers under the name they actually expose, with no change in behaviour.

In this activity, the bottom sheet always lists the take-photo option and adds the add-photo option only when AssistUtils.companion.isRegistered(this) is true. The date field opens AssistUtils2.companion.showBottomDatePicker. The from-time and to-time fields take AssistUtils2.companion into a local of type AssistUtils2.Companion and call showDurationPicker with 3 or 4. The selected date is written back through AssistUtils2.companion.formatDate with "dd-MMM-yyyy". A static import also pulls in AssistUtils.companion. The local variables are already typed as AssistUtils2.Companion, so Companion is the helper's type name, and the lowercase field is probably what fails to resolve.

I could make the Kotlin side match the Java by renaming the companion objects or adding a lowercase field. That would add a second spelling that only exists for Java. The calls are spread over VMApproveDetailsActivity, AttachmentAdapter, EditDefectDialogFragment and other files, so I will point every Java call site at Companion and leave the helpers alone. Each call keeps its current arguments, so only the way the helper is reached changes.

The unqualified companion.getLocalizedString(...) calls in this file need attention. The static import will name Companion, but those bare calls still say companion. I need to check that they resolve, and probably qualify them or change them to match. AssistStatus.companion.getStatusNames() in the approval screen is a separate class, and I still need to check how it exposes its members. I will search the whole project for every remaining ".companion" so no caller is missed.

A clean compile of the module is the main check. After that, a quick test should confirm that behaviour is unchanged. The gallery option should appear only for registered users and the camera option always. The from-time and to-time pickers should still pass 3 and 4. The appointment date should still display as dd-MMM-yyyy. The toasts in the approval screen should still show the response message.